The lambda classes in the app (the multi-purpose MultiLambda, click handlers, composable content lambdas, settings items and similar) return a project-local singleton, v_2.a, as their "no result" value, not Kotlin's Unit. Kotlin code that calls these lambdas expects Unit back, so any equality check or cast against Unit treats these results as something else. Every one of these lambdas should return the standard Kotlin Unit, so they behave like ordinary Kotlin function values wherever they are passed. Branches that deliberately return null or another real value should keep doing so.

Right now MultiLambda dispatches on its kind in one large switch. Almost every branch does its side effect: it updates the graphicsLayer fields, scrolls, places or builds children, reports a failure, or runs one of the editor commands on commandContext. Then the branch sets result, or returns directly, to v_2.a from g7. The nested editor-command switch does the same in every case and in its default, and so does the trailing selection-extension path after it. The shape repeats across the other classes: StateLambda, ScopedClickHandler, ClickCallback, ResultCallback, the field labels and button icons, the settings items, HomeContent, NavGraphContent, ScreenRouteContent and the content lambdas. Several of them keep a typed local such as `v_2 unit = v_2.a` or `g7.v_2 result = g7.v_2.a` and return it at the end.

The problem is that v_2.a is its own object. It is not kotlin.Unit. These classes implement the r7 function interfaces and get handed to code that treats them as Kotlin lambdas returning Unit. Anything on the receiving side that compares the result to Unit, or casts it to Unit, gets a value of an unrelated type. What v_2 is for is unclear from its name. Nothing in these branches needs it to be anything other than "no result". So the fix is to return Unit.INSTANCE everywhere v_2.a is returned now.

I could try to make v_2.a equal to Unit, or convert results at the call sites. Neither fits well. v_2 is a distinct class, so its instance cannot become Unit. Converting at call sites would spread the fix across every consumer and leave the wrong value coming out of the lambdas themselves. Returning the right value at the source is the smallest change that makes every consumer correct. In MultiLambda this means swapping the value in each branch, dropping the `g7.v_2` import, and importing kotlin.Unit next to the existing Intrinsics import. In the classes with a typed local, the declaration becomes `Unit unit = Unit.INSTANCE` or `Unit result = Unit.INSTANCE` so the type still matches.

Some edge cases need care. The text-commit branch in MultiLambda sets result to null when its condition fails. That is a deliberate non-Unit outcome and should stay null. Only the success path changes. Some branches fall through to a common return after the nested switch, so I need to catch the returns inside the switch cases, the default case, and the trailing return after the selection update. Missing any one would leave a mixed set of return values. A few comments in other classes talk about returning "the shared value". Those stay accurate, because Unit.INSTANCE is still a shared singleton.

Beyond this file, every class that returns v_2.a needs the same treatment, including the anonymous lambdas inside the settings items. The lambda in HomeNavigationTest also needs it, because it builds content through a composer callback. Once that is done, I should search the project for any remaining reference to g7.v_2. If nothing else uses it, whether it can go still needs a look. I should not assume it is unused elsewhere.

A test should invoke a sample of MultiLambda kinds and check that the result is the same instance as Unit.INSTANCE. That sample should include a placement kind, a scroll kind and an editor-command kind, including the default path. The test should also check that the text-commit kind still yields null when its condition fails. Similar checks on HomeContent, NavGraphContent and a click handler would show that the typed locals now carry Unit. The existing navigation test should keep passing with its lambda returning Unit.